In the category-wise mehndi list adapter, the click handlers name their Intent variables `ki`. That name is unclear and makes the navigation code harder to read. The variables should get a descriptive name, and the behaviour of both click paths must stay exactly the same.

The adapter's bind method has two click paths that each build an Intent held in a variable called `ki`. The first is in an else branch and starts LoginSplashActivity. The second is on `holder.catitemLL`. It starts MehdiviewpagerActivity with the bind-time `position` under "id" and the shared `categoryResults` under "result". What `ki` stands for is unclear. A reader has to trace each use to see it is just the navigation intent. I'll rename it to `intent` in both places.

Each variable is local to its own listener body, so the two renames can't collide. I'll keep the extras keys, values and target classes untouched. No other file should need a change, because the name never leaves these handlers. A test only needs to confirm that each click still starts the same activity, and that the pager intent still carries "id" and "result" with the same values.